The graph view's initialization sets up a paint for message text that is never used, along with an import that only that paint needs. This dead code draws compiler and lint warnings and misleads readers, so it should go without changing how the graph is drawn.

In GraphCanvas's setup, after configuring axisPaint, the code builds a local Paint named msgpaint. It sets light gray color, anti-aliasing, centered alignment, a text size scaled by density, and a bold default typeface. It is a local variable, not a field, and nothing in that method reads it after construction, so it is thrown away as soon as the method returns. Typeface is probably imported only for that setTypeface call. I'll check for any other use before I drop the import.

I'll delete the block outright instead of turning it into a field. Nothing draws a message with it, so promoting it would just move the dead code somewhere else. There is no behavior to test here beyond the fact that it still compiles and the graph looks the same. Removing a paint that is never used cannot change what is rendered. The same cleanup pass also covers the stray semicolons and discarded StringBuilders in other classes.